The config screen's SSH profile editor needs to reuse the shared dialog click handler. That handler calls the Kotlin function and reference objects it receives through member names they don't have. It can't be built against the standard Kotlin types, so the editor's dialog buttons can't work.

In the shared click listener, case 1 casts its fourth argument to kotlin.jvm.functions.Function0. It passes the checkbox state to the callback, dismisses the dialog, and then calls `a()` on the action. Case 2 walks the templates and reads `templateRef.b` as the current PayloadTemplate to compare IDs. Neither name belongs to the standard Kotlin API. Function0 exposes `invoke()`, and Ref.ObjectRef holds its value in `element`. The config fragment now builds a Ref.ObjectRef<PayloadTemplate?> and sets `template.element`. Because the listener reads a field that doesn't exist there, the Kotlin caller and this Java listener probably can't link up at all.

The fix is to call the real members and leave everything else alone. The callback still runs first, then the dismiss, then the action. The null check on `current` before comparing IDs stays too. I'll also check the other cases and the function casts, like the `i(...)` call on Function1, for similar mismatched names. A test should open the editor and confirm that the action runs after the dialog dismisses. It should also check that the template loop stops on the entry whose ID matches the ref's current template, and that a null ref is handled.